When a phone receives a beamed song while the app is not running, the app starts signed out and the song is not played. The beam should start the app, have it sign in through the hub, and then play the shared song's preview, so the share is not lost.

The existing NFC tests in RadioNfcTest only cover beams received while the app is already running and signed in, such as kept playlists like "Road Trip 2". A cold start from a beam goes another way. The app comes up signed out and has to sign in through the hub app, probably asynchronously, before it can resolve the beamed CatalogSong and play it. I want a regression test that reproduces this. It builds the message with beam(main) while a song such as "Lantern Coast" is playing, then releases the player. It restarts through StartHost.samsungDeviceWithHubApp(true) and takes the fresh MusicApplication instance, because the old app reference is stale.

The test then calls receive(message), waits with HubHost.waitFor until the player is playing, and checks that the stream URL of the current song list equals the song's previewMP3URL. A signed-out beam should play the preview, not the full track. Waiting on isPlaying, and not asserting right away, allows for the sign-in round trip.